Tapping a keyword in the nearby grid does not reliably start a search for that keyword. Every tap on a key cell should run the nearby search for exactly the key shown in that cell, so users can find nearby places by topic.

Right now the fragment listens for clicks on the GridView itself. It maps the clicked position back through adapter.getItem(position) and passes that to searchNearby. Item clicks on the grid probably depend on the cell views not taking the touch themselves. Keeping the position and the adapter's item lookup in step also needs a check. I'd rather not depend on either. In getView the adapter already knows the key for each cell as nearbyKey[position]. So I'll attach a click listener to convertView there, carrying that key. It will report through a callback interface on NearbyKeyAdapter that the fragment registers. The fragment then just calls searchNearby with the string it receives, and the AdapterView import goes away.

Because views are recycled, the listener has to be set again on every getView call and not only when a view is inflated. Otherwise a reused cell would report the key it showed before. ItemClickListener should also check for a missing callback before calling it. A test should tap each cell, including after scrolling, and confirm that searchNearby gets that cell's key.